Opening an asset image, decoding it at a limited size and logging a warning on failure is written out twice: once in the background thread of ImageLoader and once in PhotoViewerFragment. Both should load assets the same way from one place, so a fix or tweak applies everywhere.

Right now ImageLoader's background Runnable opens the asset stream through the AssetManager. It passes the stream to ImageUtils.decodeSampledBitmap, closes it in a finally block, and on IOException it logs under the "ImageLoader" tag and returns. PhotoViewerFragment has nearly the same try/finally/catch, with its own log tag. ImageUtils already owns the sizing logic, so the open-decode-close step belongs beside it as a static helper that takes the AssetManager and path. It logs on failure and returns null. I could have the helper throw IOException instead, but every caller would then rebuild the catch block, which is the duplication I want gone.

The loader already returns early when the bitmap is null, so a null from the helper covers both the read failure and a decode failure. The fragment passes the result straight to setImage. Before, an IOException meant setImage was never called. Now setImage gets null, and I should check that ImageViewTouch accepts a null bitmap. Once the code moves, the Log, IOException and InputStream imports become unused in both callers. Tests should confirm that grid thumbnails and pager photos still show the right asset bitmaps.